The About screen still leans on older locale and app-store helpers that the rest of the app is moving away from. Its privacy-policy choice should follow the same mainland-China rule the ads and search screens use, including a language picked inside the app. Tapping to rate should open this app's store page without crashing when no store is installed.

Right now `AboutActivity` imports `LocaleUtils` from `core.browser.common.util` and picks the privacy URL with `isChinaLocale(appContext)`. In the rating path's else branch it calls `AssetPackManager2.openAppStore(this)`. Elsewhere the app is moving off these helpers. `SettingsActivity` and `TabChromeClient` switch to a small market helper in `app.browser.common.util`. `AdManager` and `SearchEngineRepository` switch to `app.util.LocaleUtils`, whose `isLocaleSupported` is simply the negation of the mainland check. If About keeps its own locale test, the privacy link could disagree with the ads and search choice for the same user. So I am pointing it at `app.util.LocaleUtils.isChinaMainland`, and I leave the URL on each branch as it is. Keeping `AssetPackManager2` alive for this one caller would only delay its removal, so the rating path calls `MarketUtils.openMarket(this)`.

Some edge cases matter. The new check reads the resources configuration locale and needs both language "zh" and country "CN". That means zh-TW, zh-HK and a bare "zh" with no country all count as not mainland. `openMarket` builds a market:// details intent for the app's own package name and catches the failure when no store is present, so rating should never crash. A test should fix the privacy URL chosen for zh-CN, zh-TW and en. It should also check that rating with no store installed does nothing and does not throw.